Some lookups still wrap an already-typed value in a redundant Integer cast. In the field-ordering comparator of JavaDocumentStructureBuilder, the fieldsOrder lookups are an example. These casts add noise and compiler warnings. They should be dropped, with sorting behaviour unchanged, so the code reads cleanly and builds quietly.

The comparator in JavaDocumentStructureBuilder looks up each field's position in fieldsOrder by name and casts the result to Integer before the null check. If lookup fails, a missing entry falls back to 32767, so unknown properties sort last and, since the sort is stable, keep introspection order. The casts only do anything if fieldsOrder is a raw map. It is probably declared as a generic map keyed by name with Integer values, which makes the cast redundant. I still need to confirm that declaration, because removing the cast from a raw map would not compile. The same cleanup applies in HTMLParser, where eType is already an Integer and the inner re-cast before intValue() goes.

I am only removing casts here, not rewriting the comparator or turning the map into an array. Behaviour is the same: null still maps to the fallback, and the fallback 32767 is still auto-boxed to Integer as before. A compile check, plus an existing test that sorting still puts listed fields first and unknown fields last in order, is enough.